Model queries ignore the caller's request to reverse the order when a sort field is given: results always come back ascending. Tag filtering is also too loose, because entries with no tags at all still appear when the search asks for specific tags. Both should honour the request.

When a sortField is supplied, the query builds a SortCollection with a GenericSorter whose direction flag is hard-coded to true, so the reversed parameter has no effect on that path. I'll derive the flag from reversed instead, treating it as ascending unless reversed is exactly Boolean.TRUE. Doing it that way keeps a null reversed safe, with no unboxing failure, and leaves the default behaviour unchanged. The same SortCollection still replaces the provider's order across the whole table after filtering.

In the tag filter, the check only drops an entry when entryTags is non-null and fails matches(tags). An element whose getTags() returns null therefore slips through even though it cannot carry the requested tags. I'll flip the condition so a null tag collection also leads to continue. Tests should cover: sorting with reversed true, false and null; a tags search that excludes an untagged element; and a search without tags that still includes it.